The Quran reader tests currently build the process and the Quran screen by hand: they start the starter service, initialise the globals and open local_db directly, then create the Quran activity on its own. That skips the real path a user takes. The tests should start the app's main screen and reach the Quran screen from main's menu, so that they exercise the actual navigation.

Right now startProcess calls startStarter, main.initializeProcessGlobals and local_db._initialize with a hand-made BA carrying the package and class names. openQuran is static and builds quran through Robolectric.buildActivity, calls setup and idles. Neither matches how the screen is really reached, so a break in main's menu handling or in the start-up order would go unnoticed. The AppTestBase helpers launchMain and openStarted probably already cover this: launchMain brings up main, which presumably opens the databases itself, and openStarted picks up the activity that main started. Whether launchMain really initialises local_db still needs a look.

I keep the returned main in a field, home, because openQuran needs it after startProcess. openQuran stops being static and now throws Exception. It calls main._start_activity with "Quran" and then openStarted(home). The folder setup and localdb inserts stay as they are. The existing assertions should still hold once the screen is reached through the menu.